Several job test classes each carry their own private copy of the same "fully charged swing, return health lost" helper. The copies could drift apart and change how attack damage is measured from one test class to another. One shared helper is wanted, so every test measures a hit the same way.

In AegisOrionJobsTest the private hit helper calls charge(player), which ticks the player until m_36403_(0.0F) reaches 1.0F. It then zeroes the target's f_19802_, records m_21223_(), attacks through PlayerActions.attack and returns the health lost. WeaponJobsTest and BossJobsTest inline the same charge loop and do exactly the same steps. The three copies behave the same, so moving the helper into TestHost as a public static hit(ServerPlayer, LivingEntity) changes no behaviour. TestHost needs the LivingEntity import for this.

Each test class statically imports the shared hit, so the call sites stay as they are. In this file PlayerActions was only used inside the old helper, so its import goes. charge stays, because other tests here probably still call it directly. I still need to check whether the other two classes use PlayerActions anywhere else before I trim their imports. No new test is needed. The existing damage assertions in all three classes should keep passing unchanged, and that shows the shared helper measures hits the same way the private copies did.